Tapping the positive or negative button on one of our dialogs crashes the app if nothing has subscribed to the dialog's result yet. The same happens when the dialog is recreated, for example after rotation, without a fresh subscription. The click should just close the dialog quietly in those cases.

Right now buttonNegativeClick calls subscriber.onNext(getValue()) unconditionally. buttonPositiveClick calls onNext and then onCompleted, and only after that does either of them call dismiss(). The subscriber field is probably populated only once someone subscribes to the Observable that showDialog returns. A rebuilt fragment probably comes back with it null. So a click in either state throws a NullPointerException before dismiss() is ever reached. The doc comment even admits that subscribing "must happen before a button is clicked", but nothing enforces it.

The simplest fix is to guard the emission with a null check in each handler and keep dismiss() outside the guard. That way the dialog closes whether or not anyone is listening. The existing semantics stay the same: negative emits without completing, positive emits and completes. I'll update the comment to describe the dismiss-only behaviour.

Other places in the class that touch subscriber still need a look for the same assumption. A test should click each button with no subscription and assert that there's no exception and the dialog is dismissed. With a subscriber attached, it should assert that negative delivers one value without completing, and positive delivers a value and then completes.